In the pay dialog setup, the local variables holding the dialog's enter and exit animations are named misleadingly ("adapter" and "builder"), and the same problem appears in other dialog helpers. They should be renamed to match their role, so readers don't mistake them for adapters or builders.

In showPayDialog, a BounceTopEnter instance is stored in a variable called adapter and a SlideBottomExit instance in one called builder. These are then passed to dialog.showAnim and dialog.dismissAnim. Neither object is an adapter or a builder; they are the show and dismiss animations. SettingActivity's showClearCacheDialog has the same problem with mMenuDialogAdapter and mBasIn, which also wrongly use a member-style "m" prefix for locals.

I'm going to rename them to showAnim and dismissAnim, after the dialog methods they feed. That keeps the dialogs consistent with each other. This is a pure rename. The animation types, the width scale of 0.83f, the show call and the listener wiring all stay the same, so behaviour shouldn't change. I could inline the constructors into the showAnim/dismissAnim calls, but named locals keep the change minimal. There is nothing new to test beyond confirming that the dialogs still open and close with the same animations. Other dialog helpers elsewhere probably have similar names and still need a look.